In HistoryItem, the private setup method SetLatitudeLongitudeTime labels its contact parameters backwards. The one called "number" is stored as the name and the one called "name" as the number. Stored values come out right, but the code reads as a bug. It should read plainly without changing what gets stored.

Right now SetLatitudeLongitudeTime takes its thirteenth and fourteenth arguments as number then name. It assigns mName from number and mNumber from name. Read by position, the thirteenth argument ends up in mName and the fourteenth in mNumber. The code crosses the assignments instead of renaming the parameters. The result is correct but misleading. Anyone who "fixes" just the assignments would silently swap name and number for every history item.

I'll rename the parameters to name, number in that order and assign mName = name, mNumber = number. The positional mapping stays the same, so the callers need no edits. I prefer this to reordering the arguments at each call site, which would touch more code for no gain. The method is private, so its callers are probably all in this class. I still need to confirm each one passes the contact name before the number. A test should build items and check that the name and number getters return what they did before.